The search-bar code in ActivityWebSerise, and in several sibling activities, uses bare numbers where the Android framework has named values. The API-level checks compare against the literal 21. The soft-keyboard calls pass the literal 1 as the flags argument. A reader has to know that 21 means Lollipop and that 1 means "hide implicit only", and a lint pass flags both. I want these spots to say what they mean through the platform's own names. Behaviour must stay the same on every device: the circular reveal still applies from API 21, and the keyboard still toggles as it does now.

In this activity the search icon, the close button, the clear button and onBackPressed each decide between circleReveal and a plain visibility toggle using `Build.VERSION.SDK_INT >= 21`. The comment above the first check explains that circular reveal needs API 21. In the pre-21 branch, and inside circleReveal when the bar opens, the code calls `toggleSoftInput(0, 1)`. Nothing is broken at runtime. The problem is readability: the 1 carries no meaning on its own, and one sibling activity needed a comment just to explain that it stands for HIDE_IMPLICIT_ONLY.

The fix is a straight swap to the framework constants. `Build.VERSION_CODES.LOLLIPOP` is 21 and `InputMethodManager.HIDE_IMPLICIT_ONLY` is 1, so every comparison and call keeps its exact meaning. I keep `>=` exactly as it is; I am not adding a ContextCompat or ViewCompat helper, and I am not restructuring the reveal logic. Changing how the keyboard is shown, for example with showSoftInput, might be cleaner, but it would change behaviour and belongs in a separate task. The same swap goes into ActivitySubCat and ActivityMovieShow. There the now-redundant comment about the meaning of 1 can go.

ActivityMyStudioPlayer needs care. Its FileProvider branch uses `> 21`, not `>= 21`. I replace only the literal and keep the strict greater-than, so API 21 devices still get `Uri.fromFile`. Whether that bound is right is a separate question that I will not fold into a constant cleanup. Other files probably have similar literals and still need a look.

No new behaviour needs a test. The useful check is that the code compiles and that lint stops reporting these magic numbers. A quick manual run on an API 21+ device should show the reveal animation, and a lower-API emulator, if available, should show the keyboard still toggling when the bar opens.